The table tests stop before the end of a game. Nothing checks that sinking the opponent's last ship ends the match with a game-over dialog naming the winner, or that closing that dialog leaves the table for the games list. Nothing checks that giving up from the table's menu ends the game with the right message. Nothing checks that leaving a running game and joining again restores my layout, the game state and my seat. The test driver also cannot press the soft keys, which these flows need. These gaps should be covered so that regressions in finishing or resuming a game are caught.

The driver's `Table.key` passes a value straight to `keyPressed` only when it is at least `Canvas.KEY_NUM0`. Anything else is treated as a game action and converted with `getKeyCode`. The soft-key constants on `BaseCanvas` are probably negative codes, so today they go through `getKeyCode` and come out as something other than the soft key. I want to let values below zero through unchanged as well. Adding a separate soft-key method would also work, but a single entry point keeps the tests reading like a phone being pressed. The doc comment needs to say that soft keys are accepted too.

To end a game by shooting, I need every remaining ship cell of Bob's field, whatever its length. `bobCell(ship, length)` currently demands an exact length whenever `ship` is true. I am changing it so that a length of 0 means "any", and `bobCell(true, 0)` then finds the next unshot deck. One consequence needs checking. The old condition skipped the length test for water. The new one checks length for water too, and water cells have length 0, so a water lookup only matches if it passes 0. I still have to go through the existing callers that ask for water and make sure they pass 0.

The sinking test loops while a deck remains. It taps the cell, then waits for the shot's answer: state 25, 26, 31 or 0. It treats a null game as 31, because the last shot may end the session before the condition runs. If decks are still left, it waits for Alice's turn again. Once the loop ends, it waits for a `GameOverScreen` and asserts that the first form item reads "\n_gameover!\nAlice _won!". It then presses `SOFT_LEFT` and waits until `GameSession.getCurrent()` is null and `FriendGamesScreen` is on top.

The capitulation and resume tests both need a freshly laid-out game. I am factoring that setup into a `newGame` helper. It joins from the list and presses 1. Bob then sends request (3, 2), and the helper waits for state 21. It presses 2, Bob sends his layout as move 1, and it waits for state 23 or 3. For giving up, the test presses `SOFT_RIGHT` and searches the menu for the item with the text "_capitulate". It presses DOWN until `selectedStop()` is that item, then FIRE. It asserts the text "\n_gameover!\nAlice _capit!", closes with `SOFT_RIGHT`, and waits for the session to clear. If the menu lacks that item, the DOWN loop would spin. I may add a null check on the item first so a missing entry fails fast.

For resuming, the test takes a snapshot of `field().toBytes()` and the current state. It calls `leaveGame(false)` and joins from the list again. It then asserts the same bytes, the same state, `mySeat` equal to 1 and a non-null `currentPlayer`. Comparing the bytes pins down that the whole board comes back, not only the ship count.

These tests depend on order. They are named job8a, job8b and job9 so they run after the earlier jobs. job8a assumes Alice's turn comes back after each shot while decks remain. I should confirm that a hit in this game does not leave the turn in a state that `awaitAlicesTurn` fails to recognize.